The tablet picker opens from a route fragment, but the fragment never learns what was picked or that the picker was cancelled. The result is silently dropped, so the selection has no effect. The starting fragment should receive the pick, or a cancellation with no data, when the picker closes.

Both static launchers on TabletPickerActivity, including startTargetPicker, build an intent with the "args" bundle and call parent.startActivity. A plain start gives the activity no caller to send a result to, so whatever it sets goes nowhere. That includes the RESULT_CANCELED the navigation button is documented to return. The fix is to launch with startActivityForResult on the parent fragment under a fixed request code, so the result is routed back to that fragment rather than to its host activity.

I'll add one private constant, PICKER_REQUEST, shared by both launchers, since the pick or the cancellation should go to the starting fragment under this code. The receiving fragments' onActivityResult still needs a look to confirm it matches that code. A test should check that the fragment gets the data on a pick, and RESULT_CANCELED with no data on navigation cancel.